Clear the redundant code the IDE flags across the activities: needless local aliases of `this` and of caught exceptions, redundant casts, `String.valueOf` wrapped around strings, and unused imports and variables. It is noise that hides real warnings. Behaviour must stay exactly the same.

In MainActivity, the else branch of the GCM registration copies `this` into a final `context` local only to pass it to `ServerUtilities.register`. The JSONArray `onSuccess` callback forwards to `onFailure` with `(Throwable) null` plus `(JSONObject) null`. The error dialog builds its message with `String.valueOf(e.toString())`, which wraps a String that is already a String. I plan to pass `this` directly and to concatenate `e.toString()` directly. For `onFailure`, I keep the `(JSONObject) null` cast, because it is what selects the JSONObject overload. The comment there says only that overload is overridden. With the last argument typed, the Throwable cast is probably unneeded for overload resolution. I should still confirm the build has no ambiguity.

The same cleanup applies in the other activities. In JobDetailActivity the `ex` aliases go, and `e` is captured directly. That relies on `e` being effectively final, which holds because nothing reassigns it. In SpeakActivity the unused `GregorianCalendar` locals and their import go. A compile check across the touched files is the real test. A quick run of each error path should show the same dialog text as before.